Reading the current platform user info in NorvarexLVLib can crash with a NullPointerException. The login interface is held through a weak reference and can be collected between the null check and the call that fetches the logged-in user. It should instead return quietly, as the surrounding comment promises.

Right now the method gets `platformLoginInterfaceWeakReference` from the platform and checks both the reference and `platformLoginInterfaceWeakReference.get()` for null. Then it calls `get()` a second time to reach `getLoginUser()`. A WeakReference can be cleared at any moment. If the garbage collector runs between the check and the second `get()`, that second call returns null and `getLoginUser()` throws. That breaks the comment's promise to fail quietly on null.

The fix is to call `get()` once, keep the result in a local strong reference, check that local for null, and call `getLoginUser()` on it. While the local exists, the object cannot be collected. Wrapping the call in a try/catch would also work, but it would hide the race rather than remove it. The existing null check on `platformUserInfo` stays as it is. A test should give the method a weak reference that yields null and one whose referent is live. It should assert an early return in the first case and that `getLoginUser` is called on the live object in the second.